The algorithm identifier constants used by signature, digest and encryption code carry vague names such as NONE and RSA_PSS. These no longer match the OIDs they stand for. Signature parameter naming should keep recognising MD5 digests and RSASSA-PSS signatures once the constants are replaced with OID-based names.

Right now toDigestName returns an empty string when the digest is AlgorithmIds.NONE. The PSS branch in the naming method only runs when the signature algorithm equals AlgorithmIds.RSA_PSS and its parameters are present and not the NULL default. The constant holder is being rebuilt as an interface of real OIDs, with entries like RSA_ENCRYPTION, MD5_WITH_RSA and ID_RSASSA_PSS (1.2.840.113549.1.1.10), so the old names disappear. DigestRegistry already files the NONE entry under md5Names. That makes MD5 its real meaning, so here I map NONE to AlgorithmIds.MD5 and RSA_PSS to ID_RSASSA_PSS. The branches return the same strings as before; only the constants they compare against change.

Other callers still need a look: AlgorithmRegistry2, DigestRegistry and CryptoContext are moving over as well. Any remaining use of NONE or RSA_PSS elsewhere would stop compiling. A test should check two things. An AlgorithmId with OID 1.2.840.113549.1.1.10 and non-NULL parameters must take the PSS path. The MD5 digest must still yield the empty name from toDigestName.